Across the UI code, visibility is set with the raw integers 0 and 8 instead of the named View constants. In SelectableListItemView's visibility update, readers have to remember what those numbers mean. The calls should read plainly as visible or gone while behaving exactly as they do now.

At the end of its state update, SelectableListItemView works out showSelected and showMenu. It then sets visibility on actionButton (only if it is non-null), selectedIcon, menuButton and endIcon, each through a ternary between 0 and 8. Those integers are View.VISIBLE and View.GONE. The logic works, but nothing at the call site says so. Some places elsewhere even carry comments explaining what 0 and 8 mean. I am swapping the literals for the named constants, which compile to the same values, so behaviour does not change. I leave the conditions alone, including the null check on actionButton and the invalidateOutline call between the updates.

The class extends a FrameLayout subclass, so View should already be reachable here. Whether it needs an explicit import still needs a look, since some sibling files have to add android.view.View. The same swap is going through several other binders and views for consistency. Existing tests should still pass, and a focused check could confirm that each icon is VISIBLE or GONE for the checked, menu and end-icon combinations.